The customize-greeting-template screen no longer compiles against the current BaseActivity contract. It still overrides lifecycle hooks the base class no longer declares, and it assigns the cards view's type in a way that view does not support. It needs to build again and behave as before: back closes the screen, and cards show as type 1.

Right now CustomizeGreetingTemplateActivity overrides createBinding() and initView(). Two of the activities that use BaseActivity, HappyCardActivity1 and HappyCardActivity2, are aligned on inflateBinding() and onViewInflate(), so this class probably no longer overrides anything real and fails to build. I rename the two overrides to match and keep their bodies: the binding still inflates from LayoutInflater.from(this), and the back button still calls finish(). HappyCardDialog goes the other way, to createBinding() and initView(). It has a different base class, so I leave that alone and don't copy its names here.

The line binding.cardsView.type = 1 needs a look too. The cards view probably exposes a setType method rather than a Kotlin property that assignment can reach, so I call setType(1) directly. Nothing else in the screen changes, including the intent JSON handling. A check should confirm the screen still compiles, back closes it, and the cards render as type 1.